The right-click controls menu on the video device is gated on a separate closed-features check. Other parts of the GUI, such as the gait comparison entry, gate their internal-only options on the application's internal mode. The controls menu should appear under that same condition, so one setting decides what internal users see everywhere.

Right now the listener returns early for BUTTON1 and BUTTON2. On BUTTON3 it builds the JPopupMenu with the show-controls OnOffMenu only when ClosedFeatures.isEnabled() is true. Elsewhere the helpers from driverUtilitiesClosed are being consolidated into AppUtils, and the tree table's comparison entry now uses AppUtils.getInternalMode(). Keeping ClosedFeatures here leaves a second switch that can drift from the first: the menu could show while other internal options are hidden, or the other way round.

I'll swap the import and the condition to AppUtils.getInternalMode(). The button handling and menu construction stay as they are. The comment about the "closed feature set" probably needs rewording to say internal mode. I should also check whether anything else still references ClosedFeatures before it goes away. A test should pin down two cases: a right-click with internal mode off opens no menu, and a right-click with it on opens the controls menu. Left and middle clicks never open it.